The generated view bindings for the pass screens attach click listeners by instantiating classes whose names carry a dollar suffix, such as EditViewHolder_ViewBinding$1 and $2. These names are unclear and nothing gives me confidence they resolve, so the bindings probably do not build. When a pass is edited, tapping "navigate to" or "add to calendar" must reach the editor's own handlers, not the viewing behaviour. Repeated quick taps must count as one click. Other activities and fragments use the same pattern and need the same result.

In the edit holder's binding today, the navigateTo view gets a listener built from EditViewHolder_ViewBinding$1 and the addCalendar view one built from $2. The dollar names are unclear and I don't want to depend on them. The intent is plain from the surrounding comment: a View keeps only one click listener, so the subclass binding deliberately replaces what the PassViewHolder binding installed on the same ids. A click on navigateTo in edit mode should call holder.onNavigateClick() and not navigateTo(). A click on addCalendar should call holder.onCalendarClick().

I'll declare small static nested classes that extend butterknife's DebouncingOnClickListener and override doClick. NavigateClick and CalendarClick each capture the binding and the holder, and each forwards to the matching holder method while ignoring the clicked view. A lambda or an anonymous class would read shorter. Named static classes, though, keep debouncing through the library base class and give each handler a stable name. I'll apply the same form in the parent PassViewHolder binding, PassEditActivity, FieldsEditFragment and PassViewActivity so every binding reads alike. The binding reference is stored but not read. I'll keep it for constructor symmetry and note that in the comments.

Order matters. The subclass must set its listeners after the base constructor has run, or the base navigateTo handler wins. Unbinding should still clear both views. How the edit binding's unbind treats navigateToView2 and addCalendarView2 still needs a look. A test should check that a navigateTo click on an EditViewHolder calls onNavigateClick and never navigateTo, that addCalendar calls onCalendarClick, and that a rapid double tap fires only once.